In the channel listing screen, the layout-manager setup declares a throwaway local variable named `ma` in both branches, once for the grid and once for the list, just to pass it straight to the recycler. Tidy this so the setup reads directly. The grid-versus-list behaviour must stay exactly the same.

Right now the type check picks a two-column GridLayoutManager for types "5", "6" and "1" and a LinearLayoutManager for everything else. Each branch assigns its manager to a local `ma` and then calls `ejRecycler.setLayoutManager(ma)`. The variable is never used again and its name is unclear, so it adds noise without carrying meaning. I'll construct each manager inline inside the `setLayoutManager` call. The other obvious option is to declare one `RecyclerView.LayoutManager` before the branch and set it once afterwards. That is about as much code and gains nothing here.

The condition, the span count of 2, and the `MoreChannelActivity.this` versus `this` context arguments stay as they are, so behaviour doesn't change. The adapter is still set after the branch. This is in step with similar tidying elsewhere, such as dropping a redundant comment in the feedback screen. A test only needs to pin down that types "5", "6" and "1" get a two-column grid and other types get a linear list.